The formatted-text parser builds its `FormattedText` and `StyleRange` results with named arguments. The model classes' parameter names are being reworked alongside other model renames, so these calls need to keep compiling. The parser must keep producing the same stripped text and style ranges.

Today `parseFormattedText` builds `FormattedText` with `text =` and `ranges =`. `findStyleRanges` builds each `StyleRange` with `type =`, `startIndex =` and `endIndex =`. In the same effort, other mappers switch to positional arguments or renamed parameters, such as `fieldKey`, `dependentFields` and `searchParam`. So these constructors' parameter names probably change too, which would break the named calls. I'll pass the arguments by position rather than chase each new name. The call sites then stop depending on whatever the properties end up being called. I still need to check the constructors' final declarations to confirm the order.

The risk with positional calls is silent reordering. `StyleRange` takes two integers in a row, so swapping start and end would still compile. A test should parse text with more than one marked segment. It should check that the markers are stripped and that each range's style, start and end match the odd-indexed parts at their current offsets.